The main application class is hard to read. Alignment arguments passed to the font drawing calls are bare numbers like 1 and 2, so nobody can tell what they mean without checking the font code. The class mixes the imported Gdx with fully qualified com.badlogic.gdx.Gdx everywhere. A few locals use snake_case, and the render counter is called soundsLoaded even though it counts loading-screen frames, not sounds. Please tidy this up so intent is obvious, without changing how the loading screen, the FPS counter or any drawing behaves.

Right now `render` paints a loading screen while a counter named `soundsLoaded` is below 2. When the counter equals 1 it calls `finishSettingUp`, and while the counter is under 2 it increments and returns early. The comment above that block already says these are the first two frames, shown so "LOADING" stays up during the slow setup. Nothing in that logic touches sounds, so the name is simply misleading. I'll rename it to `loadingFrames`, which matches what the comment describes, and leave the comparisons exactly as they are (`< 2` and `== 1`). The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package reads it.

The file already imports `Gdx`; the atlas lookup uses `Gdx.files.absolute` unqualified. Yet most other call sites spell out `com.badlogic.gdx.Gdx`: the graphics size calls, `glClearColor`, `setInputProcessor`, the shader file handles, `getDeltaTime`, the key checks in `update`, and the FPS draw. `ShaderProgram.pedantic` is also fully qualified even though `ShaderProgram` is used unqualified a few lines earlier. Shortening all of these is a purely textual change, because the simple names resolve to the same classes. I'm not touching the other fully qualified names in the class, such as the `ApplicationAdapter` superclass, the `ScreenViewport` and the `InputListener`. That keeps this pass focused.

The alignment argument is the part that actually hurts readability. The loading screen draws "LOADING" with a trailing `1`. Other classes do the same: the sliders, `IntegerSlider` and `ManualEntry` pass `1`, and `PlayerWarning` passes `2` to `drawWrapped`. I'll use libGDX's `Align` constants instead: `Align.center` where `1` is passed and `Align.top` where `2` is. As far as I know those constants are plain ints with exactly those values. If so, the font methods receive the same numbers and rendering is identical. I still want to confirm the values before relying on that, and confirm that `TannFont`'s `draw` and `drawWrapped` really treat the parameter as libGDX alignment bits rather than some private scheme. If TannFont used its own meaning, the swap would still compile but would silently misdescribe the call. Each file that switches needs the `Align` import.

While I'm here, `atlas_handle` becomes `atlasHandle` so the locals follow the camelCase used everywhere else. The developer-path fallback keeps the same shape: try the first absolute path, null it if it doesn't exist, then try the second, then fall back to the internal asset. The same naming cleanup applies elsewhere. `ip_getter` and `tutorial_holder` in the menu screen get renamed, and so does the single-letter `t` in `ManualEntry`. In the menu screen, the literal `0` passed to `lobbyScreen.setMode` should become a named mode on `LobbyScreen`, for the same reason as the alignment numbers. `ip_getter` is a public field, so every reference to it elsewhere has to be updated in the same pass, or the build breaks.

The edge cases are mostly about not altering behaviour by accident. The loading path must still run `finishSettingUp` exactly once, on the second frame, and start normal updates from the third. The rename must therefore cover all four uses of the counter consistently. The FPS text's y offset, including the `GameScreen.progressHeight` adjustment, stays unchanged apart from the `Gdx` prefix.

For verification, a test or a manual check should establish three things. `render` returns early on the first two calls and calls `finishSettingUp` only once. "LOADING" remains centred at half the screen width and height. Slider titles and the player-warning text land where they did before. A quick visual comparison of the options screen and the warning overlay would catch any alignment value that turned out not to match.